Expandable sections that use the shared expand animation sometimes fail to open. When a section's height was recorded while it was hidden, that stored height is zero. Tapping the arrow then turns it, but the section stays collapsed and its contents never appear. Such sections should open to the full height of their contents.

Right now animExpandedView rotates the arrow and animates a ValueAnimator from the layout's current height (or 0 if it isn't visible) to the height the caller passed in, or to 0 when collapsing. Callers probably capture that height once, at layout time. If the view was GONE or not yet laid out at that moment, the value is 0, so an expand animates from 0 to 0. I could fix each caller to re-measure, but handling it once inside the helper covers every caller, which is why I'm putting it there.

When expanding with a target of 0 or less, I'll measure the layout myself and use the measured height as the target. The width spec is EXACTLY the parent's width and the height spec is UNSPECIFIED. This assumes the parent has already been laid out with a real width. Collapsing keeps the same behaviour as before. Robolectric tests should expand collapsed sections, such as an accrual's additional lines, and assert that the hidden text becomes shown.